In the photo upload adapter, the remove button's click handler is called `onItemClicked` and takes parameters named `i` and `h`. That hides what it does, which is removing a photo, and makes it easy to mistake for a general item tap. It needs a name and parameter names that say what it does. Behaviour stays the same.

Right now, tapping `removeButton` calls `onItemClicked(item, helper, it)`. That method does the following, in order. If the entity's id is not -1, it sets `state = 2` and adds the entity to `getSelected()`. It then removes the entry at the holder's `bindingAdapterPosition`, notifies the listener through `onPhotoSelected`, and calls `updateAddItem()`. The name suggests a tap on the whole item, but only the remove button uses it. The one-letter names `i` and `h` make the id -1 check and the position lookup harder to follow.

I'm renaming the method to `onRemoveClicked` and the parameters to `item` and `holder`, and updating the one call site in the bind code. I'm keeping `v` because it isn't used. The logic doesn't change. Entries with id -1 are still dropped without being recorded, and the order of the calls stays the same. The method is private, so no callers outside this class should be affected, though I'd still search the project to make sure. A test should confirm that removing a photo with a real id marks it state 2 and adds it to the selected set, that removing an entry with id -1 does neither, and that both cases remove the row and notify the listener.